Code that reads items from the SBNK symptom data's type list still casts each element to TypeInfo by hand, in both the symptom activity and its list adapter. These casts are noise now that the list's element type carries the information. Clean them up so the code reads plainly.

Right now launchActivity in SBNK_SymptomActivity pulls the illness name with ((TypeInfo) mData.getTypeList().get(position)).getName(). SBNKSymptomAdapter does the same kind of cast twice in getView, once for the name and once for getImagepath(). The explicit TypeInfo casts only make sense if getTypeList() hands back a raw or loosely typed list. The clean fix is to have SBNKSymptom expose the list with TypeInfo as its element type, which probably needs a look in that model class. Then callers can call getName() and getImagepath() directly, and the TypeInfo imports become unused in both files.

I'm not wrapping the list in a helper. The casts are only redundant, so dropping them and the imports is enough. Behaviour doesn't change: the same index is read, and getImagepath() still has toString() called on it, so a null path would still throw as before. The (Serializable) cast passed to putExtra stays. A test only needs to confirm that both classes compile and that the list still shows names and images.